The home banner's sync status can show an outdated result. It currently reports any finished run's failure or error, even when a later run ended cleanly. Suppose an all-accounts sync hits a password that was changed on the server. The user then fixes the password and the account syncs fine. The banner should now show how the newest run ended instead of that stale error.

Right now syncStatus in SyncScheduler looks at every non-periodic run tagged TAG_SYNC. Once none is running, enqueued or blocked, it checks for any FAILED run first, then any SUCCEEDED run, and takes the first KEY_ERROR it finds with that state. It has no notion of order. An old all-accounts run whose output carries an auth error therefore keeps winning over a newer per-account run that succeeded with no error. That is the stale banner after the password is fixed. Ranking by state priority cannot fix this, because the question is which run is newest. WorkInfo gives no usable end time in the output, so CalDavSyncWorker should write KEY_FINISHED_AT (System.currentTimeMillis()) into both its success and failure output data. syncStatus then picks the finished run with the greatest value and maps its state and error.

For edge cases: a cancelled run has no such key and reads as 0, so it only wins when nothing else has finished. Running, enqueued and blocked still take precedence as before. The test runs syncAllAccounts after changing the server's users file to a different password, and checks for Succeeded carrying an error. It then saves the new credentials, runs the account's worker, and expects Succeeded(null).